Pressing the action-bar Up arrow on the About, Legal info and in-app website screens does not return the user to the screen they came from. Instead it jumps to a fixed parent screen, for example leaving Legal info for a parent rather than going back to About. Up on each of these screens should behave like Back: close the current screen and reveal whichever screen opened it. That keeps navigation predictable wherever these screens are launched from.

Today AboutActivity, LegalInfoActivity and WebsiteActivity all handle android.R.id.home with NavUtils.navigateUpFromSameTask(this). That starts the declared parent activity and clears the stack back to it, so the user lands on a fixed screen rather than the caller. These screens are reachable from more than one place: Legal info opens from About, and the website screen probably from several spots. A single static parent cannot be right for every caller. I could give each caller its own parent or pass the parent in the intent, but that is more machinery than needed. Calling finish() just pops the current activity, and the opener is already underneath it in the task. With that, the NavUtils imports can go too. One thing still to check is whether any of these screens can be the root of a task, for example from a deep link. In that case finish() would leave the app instead of going up.

The existing test already launches About and checks DISPLAY_HOME_AS_UP. I'll extend it to click the legal info link button and launch the started intent, asserting that the result is a LegalInfoActivity. Then, for Legal info and then About, the test clicks home and checks three things: the menu item is handled, the activity is finishing, and no new activity was started. That last check is what shows the parent is no longer relaunched.